The shared base fragment for our Compose screens does not plug into the standard AndroidX Fragment lifecycle. It extends a type with an unclear name and overrides methods whose names and parameter lists do not match the framework's attach and view-creation callbacks. Dependency injection, the Compose view, and the screens' own onViewCreated logic therefore cannot be relied on to run. The base fragment should be a normal Fragment: it is injected on attach, it hosts a ComposeView whose composition ends with the view, and it hands subclasses a standard ViewModel factory.

Today BaseFragment extends H_2 and overrides C(context: M_2). That method reads the application from d0(), casts it to ShikimoriApp, pulls appComponent.value and injects. provideFactory returns a b0_2. E(inflater, container) builds a ComposeView from f0() with the strategy F0_2.r and sets renderContent as its content. None of these names match Fragment's onAttach(Context), onCreateView(LayoutInflater, ViewGroup?, Bundle?) or ViewModelProvider.Factory, so the framework probably never calls them. The subclasses' single-argument onViewCreated(view) has the same problem.

I'll have BaseFragment extend Fragment and move the injection into onAttach(Context), using requireActivity().application. The cast to ShikimoriApp stays, and so does its ClassCastException for any other application class. onCreateView will take savedInstanceState and build the ComposeView from requireContext(). I'm choosing DisposeOnViewTreeLifecycleDestroyed so the composition follows the fragment's view lifecycle rather than the fragment itself, which matters when the fragment sits on the back stack without a view. provideFactory will return ViewModelProvider.Factory, though the viewModels { viewModelFactory } delegates in subclasses read viewModelFactory directly rather than provideFactory.

Several other places need the same treatment. ViewBindingFragment needs identical onAttach and onCreateView changes, using layoutInflater. PersonalListFragment, ProfileFragment, HomeFragment and PersonalHostFragment need onViewCreated(view, savedInstanceState). StartupTask's fragment-typed locals should refer to Fragment. A test should attach a subclass under a ShikimoriApp and check three things: the factory is injected before viewModels resolves, the ComposeView renders renderContent, and the subclass's onViewCreated actually runs.